The iHeartRadio list screen decides whether to show its load-failure toast from the selected tab of the old main fragment. That tab state now belongs to the signup-package radio fragment, so the toast check should read the tab from there. Otherwise failures probably never show the toast.

In showLoadError, IHeartRadioListFragment shows the "iheartradio_Fail" toast only when the static selectedTab equals 2. Otherwise the user sees just the empty view. Right now it reads IHeartRadioMainFragment.selectedTab through an import from the iheartradio package. The tab state is moving to the IHeartRadioFragment in the iheartsignup package, so this check has to read that class's selectedTab instead. If it doesn't, it probably compares against a value that nothing updates any more.

I'll write the fully qualified name com.galsaza.view.pagesmsccontent.iheartsignup.IHeartRadioFragment and drop the old import. This file probably already refers to a different class named IHeartRadioFragment, and qualifying the name avoids that clash. The condition stays == 2, and the message and showToast call stay as they are. I still need to check that the signup fragment declares a public static selectedTab and sets it when the tab changes, and that no other references to the old field remain. A test should force a load failure and confirm the toast appears when that field is 2 and doesn't appear for any other value.